The account model class is named `Account2`, and that name is spread through the mail client's code: in InfraUtils lookups, the folders drawer, the contacts screen and the messaging controller. The "2" suffix tells a reader nothing, and it makes the main domain type look like a temporary or secondary copy. The model should be referred to everywhere as plain `Account`, with no change in behavior, so that signatures and call sites read naturally. It should also be easier for new contributors to find the type they are looking for.

Right now every account-facing helper in InfraUtils takes or returns `Account2`. That includes `getAccount`, which splits the id on every dot and looks up the leading key in `BluePreferences`. It also covers `findAccount`, `getFolder`, `getFolderTag`, `getAccountStore`, `getStore`, `getUnifiedAccount` (which falls back to the default account when there is no "unified" one) and `isFolderSelectableIn`. The same type shows up in FoldersFragment's field, its getter and its listener callbacks. It appears in ContactsComponentActivity's account lists and lookups, and in MessagingController methods such as `refreshAccount`, `listFolders` and `resetAccount`. The name itself is the problem. Nothing in these usages points to a second account type that would justify the suffix, so it is probably just noise.

The approach is a straight rename of the class to `Account` in the `unnamed` package, plus updating every import, declaration, cast and `instanceof` check. I could add an `Account` subclass or a type alias and leave `Account2` in place. Java has no aliases, though, and a subclass would leave two names for one thing, which is exactly what I want to get rid of. A rename keeps a single type. The method names and bodies stay as they are. The split on "\\.", the unified-then-default fallback, the null check in `getAccountStore` and the try/catch around `isOutbox` in `isFolderSelectableIn` all keep their current behavior.

There are a few edge cases to check. Before renaming, I need to confirm that no existing `Account` type is already imported anywhere that would now collide. Android's `android.accounts.Account` is the obvious candidate, and any file importing it would need a fully qualified name. The `instanceof Account` check in FoldersFragment only works because the account type is a `DrawerItem`. That relationship has to survive the rename, along with the `(Account) drawerItem` cast. Listener interfaces such as `FolderListener`, `ActionListener` and `MessagingListener` declare methods like `onAccountUpdated` and `onFoldersUpdated`, and their parameter types have to change at the same time as the overrides, or the `@Override` annotations will break. I also need to look for reflection or serialized class names that might depend on the old name.

No behavior changes, so the main check is that the whole project compiles once `Account2` is gone from every file. Existing tests for account lookup should still pass unchanged. One useful test would confirm that `getAccount` still resolves an id with dots in it to the account of its first segment. Another would confirm that `getUnifiedAccount` still falls back to the default account when "unified" is missing.